The row-visibility check in ProductListRow is spelled isImageLoaderVisibible, and the same typo is repeated in SearchRow and in its caller in ProductListFragment. I want it spelled correctly everywhere so the API reads cleanly. Alongside that, a few awkward literals and confusing local names need tidying, with no change in behaviour.

isImageLoaderVisibible in ProductListRow returns true only when imageLoader is non-null, the index is below its length, and that loader is VISIBLE. A negative index still throws. The logic is fine; only the name is wrong. Renaming it means SearchRow's stub and the loop in ProductListFragment that asks each child of productsRow must change together, or the build breaks. I should search for any other callers or interfaces that declare the old name. While I'm in the file, I'll turn setX((float) 4.0) into setX(4f). It is the same value, just without the cast.

The other edits are local renames: the loop string becomes genderName, women becomes activity because it holds the activity for both buttons, and the misspelled reveivedCategories becomes categories. None of these should change behaviour. No new test is really needed beyond compiling, but an existing check on the visibility method should still cover a null loader, an out-of-range index and a visible child.